The activities report page sessions to Umeng analytics through calls whose class and method names (com.umeng.a.b_2 with a and b) are unclear. It is hard to tell which call marks pause and which marks resume. The lifecycle reporting should use Umeng's documented, readable pause and resume entry points.

In this activity, onPause calls com.umeng.a.b_2.a(this) and onResume calls com.umeng.a.b_2.b(this). The names say nothing about which call is which, so a reader cannot check that the pair is balanced. I am switching them to com.umeng.analytics.MobclickAgent.onPause and onResume. Both stay after the super call, as they are now. I keep the fully qualified form here to match the current style. Where a file imports b_2, such as UserCenterActivity, I replace the import as well. The same swap applies to every other activity that uses b_2. A project-wide search for com.umeng.a.b_2 should come up empty afterwards.

The photo path also calls ImageUtils.loadSampledBitmap with 800 and 480 when the file size is over 1.0. That call moves to loadScaledBitmap with the same bounds. I still need to check that ImageUtils provides loadScaledBitmap with that signature.

A test should check that each activity still reports exactly one pause and one resume per lifecycle transition. It should also check that a large photo still produces a bitmap bounded by 800 by 480.